The AdSupport constructors take parameters with names like ids, llayoutid1, llayoutid2 and TBanner that do not match the fields they fill. This makes the class harder to read and maintain. The parameter names should say what they are, and behaviour should stay exactly the same.

Both AdSupport constructors fill fields from their arguments. The first takes a view id called ids, looks it up with findViewById and casts the result to LinearLayout for parent1. The second takes llayoutid1, llayoutid2 and TBanner and assigns them to parent1, parent2 and TypeBanner. The plural "ids" is misleading, since the argument is a single id. The other names are abbreviations that hide which field each value ends up in. I rename the first parameter to id. In the second constructor I give the parameters the same names as their fields, and that is safe because every assignment already goes through this.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no changes. Provider, ChangeProvider and the defaults stay as they are. I am doing the same kind of cleanup in OutSettings.GetSettings, where getparse becomes parsed and sthread becomes sleepMs. The one risk is shadowing: if any assignment in the second constructor lacked the this. prefix, it would assign the parameter to itself and leave the field unset. A test should check that parent1, parent2 and TypeBanner hold the values that were passed in.